The CRM leads and activities test checks that the lists are populated and that items can be opened. It does not check how the lists are laid out or ordered. Nothing catches it if the activity list stops showing the date header on the first activity of a day. Nothing catches it either if opportunities stop being sorted by wanted delivery date. The test should pin both behaviours so that regressions show up.

In the activity list test, the current code waits for BusinessActivityList, asserts the adapter holds three items, and moves on to the overdue filter. It never looks at the rendered rows. I want to check that the first visible child has its tv_date view shown with non-empty text. The first activity of a day should carry that day's header, and an empty or hidden view would mean the grouping broke. I check the rendered view rather than the adapter data, because the header is presentation logic.

In the opportunity test, after creating "Dock doors" and waiting for it to sync, the test goes straight on to the edit menu. I want to go back to BusinessOpportunityList first. Per the new test comment, this opportunity is wanted a day before the other one, so it should sort first. I read the adapter's item 0 as a Cursor and compare its business_opportunity__description column, which probably assumes the list uses a cursor adapter and that column alias. Then I click the row to return to BusinessOpportunityPreview, so the rest of the test, starting with action_edit, runs from the same screen as before.